The order detail screen decides which buttons and phone rows to show, and which request to send on accept, cancel or delete, by comparing the order status to bare numbers like 1, 2, 5 or 9. Nobody reading the code can tell what each number means without looking it up, and a typo would quietly break the flow. I want these checks to use the project's named order-status values instead. The screen must behave exactly as it does now: same button texts, same visibility and the same target status sent to the server.

Today the screen reads `orderDetailBean.data.status` and branches on literal integers. Status 1 shows "立即接单" with the cancel button visible and hides both phone rows. Statuses 2 and 3 show "确认出发" and "确认到达" with the phones visible. Status 4 hides the accept button and shows "等待完结" on the cancel button. Statuses 5 and 6 show "删除订单". Status 9 hides both buttons and the user phone row. The cancel handler calls `cancleOderWeb()` for 1 and `deleteOderWeb()` for 5 or 6. The accept handler sends the next status as a string: 2 from 1, 3 from 2, 4 from 3. Nothing is broken. The problem is that every number is opaque, and the same values repeat across three methods.

The project probably already has an `OrderStatus` holder with named constants. I plan to use them: `STATUS_DAIJIEDAN` for 1, `STATUS_YIJIEDAN` for 2, `STATUS_YICHUFA` for 3, `STATUS_YIDAODA` for 4, `STATUS_DAIPINGJIA` for 5, `STATUS_YIWANCHENG` for 6 and `STATUS_YIQUXIAO` for 9. Before I rely on that, I need to open the class and confirm each constant holds exactly that value. A single mismatch would shift a button state or send the wrong target status. I also need to check that it resolves in this file, either through the same package or an existing import, since I am not touching the import block.

I am not turning the if/else chain into a switch or an enum, though the repeated comparisons suggest it. A switch needs compile-time constants. An enum would mean changing the bean's field type and its JSON mapping, which reaches beyond this screen. Swapping literals for constants in place keeps the control flow identical and the change easy to review. I also keep the existing comment that the value sent in accept is the target status. Named constants make that intent clearer but do not replace the note.

The type of the constants matters. `String.valueOf(OrderStatus.STATUS_YIJIEDAN)` must still produce "2". That holds if the constant is an `int`. If it were a `String`, the call would pass it through unchanged, so the value would still need to be "2". If it were an `Integer`, the `==` comparisons against the status field would also need a look. I expect plain `int` fields and will verify that.

The comment about statuses not listed here still applies. Values such as 7 or 8 fall through every branch and leave the views as the previous load set them. I do not add constants or branches for them, because doing so would change behaviour. The `orderDetailBean == null || data == null` early returns in the click handlers stay as they are.

A test should pin down the mapping from status to UI and requests. For each of 1 through 6 and 9, it should check the visibility and text of `btOrderAccept` and `btOrderCancle` and the visibility of `llUserPhone` and `LLPhone`. It should check that accept sends "2", "3" and "4" from statuses 1, 2 and 3, and nothing otherwise. It should check that cancel calls cancel for 1 and delete for 5 and 6. A status of 7 should leave the views unchanged after a load. Finally, a small assertion on the constant values themselves would catch any later drift.